When the local-notification service receives a second start before it finishes, two things go wrong. The wake lock taken for the first start is never released, so the CPU can stay awake after the service has stopped. And a notification from a different series replaces the dismissal action of the notification already showing, so dismissing the earlier one no longer schedules its next round. Each start should be covered by a wake lock that is fully released on destroy, and each series should keep its own dismissal action.

Each start of LocalNotificationService calls pm.newWakeLock and assigns the result to mWakeLock, then acquires it. A second start therefore overwrites the field while the first lock is still held. onDestroy releases only whatever mWakeLock points to at that moment, so the first lock leaks. The delete intent has a similar problem. When schedulleOnDissmisal is set, it is built with PendingIntent.getBroadcast(mContext, 0, alarmIntent, FLAG_CANCEL_CURRENT). With a fixed request code of 0, a later notification produces a matching PendingIntent and cancels the one already attached to the first notification. Dismissing that first notification then does nothing.

For the wake lock, I could keep a list of locks and release them all. It is simpler to create the lock only when mWakeLock is null and to mark it non-reference-counted, so repeated acquire calls collapse and the single release in onDestroy frees it. For the delete intent, I'll use the series tag as the request code, parsed from params[3] with Integer.parseInt. I believe params[3] carries the tag, but I need to confirm that it is always a parseable integer on every path that builds these params. Notifications that share a tag still replace each other's delete intent, which seems right because they belong to the same series.

The test starts the service once and captures the first notification and the latest wake lock. It then starts the service again with the same intent but a different TAG. After the service stops itself and is destroyed, the test asserts that the first lock is no longer held and that the first notification's deleteIntent is not canceled. The existing checks on title, text and next intent stay as they are.